The scroll listener in YoutubeWebFeedView's initViews uses meaningless parameter and local names (i, i2, i3). That makes it hard to see which value is the vertical scroll delta and what unit is passed to the loader. The names should describe their meaning, with no change in behavior.

In initViews, the anonymous RecyclerView.OnScrollListener overrides onScrolled(recyclerView, i, i2). When a loader exists, it divides i2 by density. If that quotient equals 0.0f it passes 1, otherwise it passes the truncated int to loader.scrollBy. The comment says this is the scroll distance in dp, but the names hide that i2 is the vertical delta and i3 is the dp value. RecyclerView's callback parameters are dx and dy, so I rename them to match and call the local dyDp.

This is a pure rename. I keep the expression exactly as it is, including the quirk that dy == 0 sends 1. Cleaning that up would be a behavior change for a separate task. The names are local to the anonymous class, so nothing else needs editing. There is no behavior to test beyond confirming it compiles and scrolling still drives the loader as before.